The site-test settings state class and its change callback have numbered names that say nothing about their purpose. They sit beside the general settings classes and are easy to confuse with them. Rename them so each name says it belongs to the site-test settings, without changing behaviour.

Right now MainActivity keeps a lazily created testSettings field of type SettingsState2. When the test-settings screen opens, it builds that object from the activity and passes it to TestSettingsScreen.content. The same type runs through SettingsScreenLambda and its callback class SettingsCallback2. The "2" suffix gives no hint that this is the proxy-test preference state rather than a second SettingsState. I want TestSettingsState and TestSettingsCallback instead, matching TestSettingsScreen.

This is a pure rename, so I could leave the old class and add an alias or subclass. That would keep two names for one thing, which is the confusion I'm trying to remove. I'll rename in place and update every reference: the MainActivity import, field and constructor call, the TestSettingsScreen.content signature, SettingsScreenLambda's field, constructor and callback construction, and TestSettingsScreenTest. The callback ids 0 to 12 and the preference keys must stay exactly as they are. The existing screen test should still pass unchanged apart from the type name, which shows that loading and writing preferences are unaffected.